The line that draws each segment of the player's tail is very hard to read: every half-offset divides by a needlessly cast two. That noise hides the perpendicular-segment geometry behind the tail effect. I want the statement cleaned up so the math is readable, with the tail looking exactly as it does today.

For each tail particle whose step from the previous one is within MAX_SPEED_FOR_GRAPHICS on both axes, the render code draws a short line at width 5. It is centred on the particle and runs perpendicular to the direction of travel. The offsets are half the y-delta and half the x-delta, and each half is written as a division by (double)2. The whole expression is then narrowed to float for renderer.drawLine. The explicit double cast is only there to force floating-point division, and it makes an already long statement much harder to scan.

I plan to drop the casts and divide by a plain 2. This keeps the same result only if tailParticles holds floating-point values. The outer (float) casts suggest it probably does, but I need to check the array's declared type before relying on that. If it were an integer array, a plain 2 would truncate the half-offsets and visibly change the tail, so the cast would have to stay. I am not touching the skip condition or the colour logic. Any check should pin down that the drawn endpoints match the current ones for odd deltas, which is exactly where integer division would differ.